The Dagger subcomponent for the promo-add fragment, like its sibling fragment and service subcomponents, is declared against raw AndroidInjector types taking Object. These should be tied to their concrete target classes, so injection is type-checked and Dagger can see which members to inject.

Right now PromoAddFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With Object as the only declared type, nothing connects the subcomponent to PromoAddFragment. Any object compiles when passed in, and members-injection has no concrete class to resolve fields against. The module binding already exposes AndroidInjector.Factory<?>, so wildcard typing is expected there. The problem is only in the subcomponent and its factory.

I'll parameterize both with PromoAddFragment from the cart.dialog.promo package, add its import, and narrow the inject and create signatures to match. The bind method stays as it is. The same raw-type pattern appears in the Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy and OrderType fragment subcomponents and in the FcmService one, so I'll fix them all together. Each import has to point to the right package. A build that runs Dagger's processor and then injects the promo fragment should confirm the mapping.